Event subscribers in the app still go through the project's own bus wrappers, the `RxBusSubscribe` annotation and `RxBusHolder`. Elsewhere the code already imports the hwangjr RxBus library directly, for example its `EventThread`. Event handling should use that library's API consistently so there is one event bus path. Handlers such as the exam-detail tips and video-upload callbacks must keep running on the main thread.

Every subscriber in this activity, `agreeTips` and `onVideoUploaded`, is marked with `bus.RxBusSubscribe(thread = EventThread.MAIN_THREAD)`. The `EventThread` it uses already comes from `com.hwangjr.rxbus.thread`, so the wrapper annotation mostly adds an extra layer. I plan to swap in `com.hwangjr.rxbus.annotation.Subscribe` with the same `thread = EventThread.MAIN_THREAD` argument, which keeps delivery on the main thread. I am not rewriting the handler bodies. Registration probably happens in `BaseActivity` and `BaseFragment`. I still need to check that it registers with `RxBus.get()` and not a wrapper-specific bus. If it does not, the new annotation would never be seen.

The same swap is needed in every subscriber: HomeActivity, WebViewActivity, BaseWebViewActivity and its `@Override` in RecordVideoAliWebActivity, CreatedExamActivity, MeFragment, SettingActivity and HomeFragment. Posting moves from `RxBusHolder.getInstance().post` to `RxBus.get().post`, and any missed caller would post to a bus with no listeners. A useful test posts `AgreeTipsEvent` and `VideoUploadEvent` through `RxBus.get()` to a registered activity and checks that the handlers run on the main thread. It should also confirm that overridden `login` handlers fire once, not twice.